Several parameter names in this UI code say the wrong thing about what they hold. In the unit-conversion routine of the decimal/unit text combo, the value named `theUnit` is actually a byte count, and a comment has to explain that. The initial-unit parameter of `setText` is misspelled. Similar misleading names (`Strings`, `index1`, `errorOccured`, `percent_step`, `obj`, `calc1`, `i`) appear in other helpers. I'd like names that say what each value is, so readers don't misread the conversion code. Behaviour must not change.

Right now `convertUnit(double theUnit, int toUnit)` takes a byte count under a name that suggests a unit. A comment has to explain this. The value is compared against -1, getByteValue's "no value" marker, which yields an empty string. For `isSector` it is divided by `blockSize` and truncated to a whole number. For `BEST` it is checked against `NumUtil.TERA`, `GIGA`, `MEGA` and `KILO`, the combo selection is set, and the method calls itself with the chosen unit. In the remaining case it is divided by 1024 once per unit step. Everywhere it is bytes, and the unit is the other argument. Reading `convertUnit(theUnit, TB)` is confusing because both arguments look like units. In `setText`, the parameter `theIntialUnit` is simply misspelled.

I'll rename the parameter to `bytes` and correct the spelling to `theInitialUnit`. With the new name, the "theUnit is a byte count" part of the comment becomes redundant, so I'll cut it down to the note about -1. Adding more comments and keeping the old names would leave the misleading name at every recursive call, and that is where the confusion lives. I won't touch the `double` type, the -1 sentinel or the 1024 loop. This task is about naming, and changing semantics would widen it. The same reasoning covers the other helpers: `names` in `Host.contains`, `colonIndex` in `MnemonicUtil`, `infoIcon` in `VGeneralInfoPanel`, `text` in `VFloatTextField`, `title` in `VMatrixTableModel`, and `formatted` and `value` in `VNumUtil`. In each of these the old name either contradicts what the value is, such as an icon called `errorOccured` when the javadoc says it's the display icon, or says nothing at all.

Java parameter names are not part of a method's signature, so callers don't need to change. Javadoc `@param` tags do have to match the new names, though. I need to update them wherever they name the renamed parameters, and I should check whether anything documents `convertUnit`'s or `setText`'s parameters by name. Every use inside each method body must be renamed consistently, including all the recursive calls in the `BEST` branch. A missed one would fail to compile, which makes that mistake hard to ship.

Tests should pin down that behaviour is unchanged. `convertUnit(-1, ...)` returns an empty string. A value of 1000 bytes with 512-byte blocks gives "1" in sectors. The `BEST` mode selects the matching combo index and falls back to sectors below `KILO`. 3,221,225,472 bytes converted to GB gives 3. `setText` still leaves the unit-changed and text-changed flags cleared.